In the click handler of UserInfoActivity, every profile field creates an edit dialog in a local variable named userInfoFragment, userInfoFragment1, userInfoFragment2, and so on. The numbers give no clue which dialog edits which field, so readers have to map each suffix back to its case label. I'd like these locals to have names that say which field the dialog edits (name, sex, birthday, address, phone). Behaviour must stay exactly the same, including the tag strings passed to show().

Each case in the switch on the clicked view id does the same thing. It makes a new UserInfoFragment, calls setCancelable(false), and shows it with getSupportFragmentManager() under a Chinese tag string: "用户名", "性别", "生日", "地址" or "电话". The comment just above the first case says Success() matches on these tags, so the two sets of strings must stay identical. Nothing is broken. The only problem is that the locals are numbered, and a reader has to work out that userInfoFragment2 is the birthday dialog.

I could pull the three repeated calls into one helper that takes the tag. That would be a larger refactor, though, and it would move the show() call away from the tag the comment points at. I'll keep this to a rename only and name each local after its field: nameDialog, sexDialog, birthDialog, addressDialog, phoneDialog. The names say what the object is for, and each case body stays readable on its own. Each variable is declared inside its own case and used only on the next two lines, so no other code refers to them. A rename can't leak beyond the switch.

The main thing to get right is that the tag strings, the setCancelable(false) calls and the break statements stay exactly as they are. Otherwise Success() would stop matching. The default branch doesn't change. No test needs to change. If there is a UI check, it only needs to confirm that tapping each row still opens a non-cancelable dialog under the same tag and that saving still updates the right field.